The activities that branch on the current account's weibo service compare mApp.getCURRECT_WBTYPE() against bare numbers: 1, 2, 4, 5 and 6. Nothing at the point of use says which service each number means, so a reader has to infer it from the mApp id getter a branch calls or from the API it uses. That makes the paging and list logic hard to review and easy to get wrong. These checks should name the service they mean (UU, Sina, QQ, 163, Sohu) in the favorites, attention, blog, fans and nearby screens. Behaviour must stay exactly as it is.

Today newSearch in PlinksCollection switches on mApp.getCURRECT_WBTYPE() with cases 1, 2, 4, 5 and 6. The code after it also uses these numbers. On pull-down it rebuilds statusList unless the type is 5. On pull-up it skips the first returned item only when the type is none of 5, 6 or 2. The comments explain this with the same raw numbers ("Types 5 and 6, and type 2 which pages by number"). So the meaning of each branch depends on knowing that 2 is Sina, 4 is QQ, 5 is 163 and 6 is Sohu. PlinksAttention, PlinksBlog, PlinksFans and NearbyActivity repeat the same numbers in their switches. They use them again in the Sohu page-size checks (20 instead of 30), in the QQ-only "qqname" extra, and in the UU-only map button.

I'll make the change by referring to named int constants on Globle: WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU. Globle already looks like the place for app-wide values. The constants must be static final ints with compile-time values, or the case labels will not compile. I considered an enum. It would also change what getCURRECT_WBTYPE returns and every place that stores the type, which is a much larger change than naming the values. An int constant keeps the stored value and the comparisons the same. I need to check how Globle is defined and what values it gives each constant. Each one must equal the number it replaces: UU 1, Sina 2, QQ 4, 163 5, Sohu 6.

Watch the compound pull-up condition: the three inequality checks must keep their joins unchanged, so the same set of types skips the duplicate. There is no case 3 in these switches, and the default branches stay as they are. The comments that still say "type 5", "type 6" and so on will be stale next to the named constants. I'll leave their wording alone for now, but they probably deserve a later pass. Other screens that compare against the same numbers should probably get the same treatment, and I still need to search the rest of the project for them.

A test should pin down that each Globle constant equals its old number. For the collection screen, it should check that pull-up skips the first item only for UU and QQ, and that pull-down rebuilds the list for every type except 163.